The bottle thumbnail adapter still loads images through the app's own loader wrapper. Other screens are moving to Picasso. Thumbnail loading should work on Picasso too, so the app has one image stack. The behaviour has to stay as it is: same placeholder and error image, no memory caching, no fade, fit, and the color transformation.

Right now BottleThumbnailAdapter builds an ImageRequest from ImageLoader.getInstance().load(uri). It sets placeholder and error to thumbnail_placeholder_square, turns off caching with skipMemoryCache = true and fading with noFade = true, then calls fit, adds ImageColorHelper.getTransformations(), and loads into the thumbnail view. Part of that wrapper works through public fields rather than methods. Picasso's RequestCreator has a direct equivalent for each call, so I replace the loader with Picasso.get().load(uri). I map noFade to noFade() and skipMemoryCache to memoryPolicy with NO_CACHE and NO_STORE. Skipping the cache is only half of the old behaviour, so NO_CACHE alone would not be enough.

The imports change from app.images to Picasso, MemoryPolicy and RequestCreator. The null checks on the vintage and the uri stay as they are. I should confirm that ImageColorHelper.getTransformations() returns something Picasso's transform accepts. I should also check that the into(view, null) callback type still compiles. A test could check that a null uri never starts a load, and that the request's placeholder and memory policy match the old behaviour.